The fintech chain-store screen's view model is out of step with the rest of the app. It is still built by hand rather than through the dependency injection the other screens now use. It uses list-binding and item-click types that the neighbouring view models no longer use. It calls base-class helpers under names the base class no longer offers. It also fires an error event that is never declared, so it does not compile.

I want it to build again and to be injectable like the other screens, with no change to its behaviour. Taps, login gating, loading, error messages and wallet-charge tracking should all work exactly as they do today.

Today FintechChainStoreViewModel has a plain constructor taking the chain-store use case, the wallet-charge tracking use case, the payment feedback use case, DataRepository and the rest. Nothing marks it for injection. Its list binding comes from com.microsoft.clarity.binding.ListPayload. Its click listener implements com.microsoft.clarity.listener.ItemClickListener through onItemClick. It reaches into the base class through setLoading, showMessage, the events' call(), and dataRepository.getLoggedInUser(). In the SuccessEmpty branch it also calls errorEvent.call(), but no errorEvent field exists. The file fails to compile for that reason, besides any API mismatch.

The sibling view models point the way. ProfilePaymentMethodsViewModel and CRPOffcbPagerViewModel are moving to @HiltViewModel with @Inject constructors. Both use me.tatarka.bindingcollectionadapter2.ItemBinding and com.microsoft.clarity.xv.a_2 in place of the old types. Both override a(item) instead of onItemClick, and they call v(...) for messages and q() on their events. ProfileViewModel goes further: it implements xv.a_2 directly and overrides a. So the listener's single method is a, and the base class shows messages through v and fires events through q. By the same pattern, setLoading probably maps to x and getLoggedInUser to d1 on the repository. The names are unclear, but they are what the surrounding code uses.

I'll keep the readable local names through import aliases, binding ListPayload to ItemBinding and ItemClickListener to xv.a_2, so the class body barely moves. I could instead add small extension functions named showMessage or setLoading that forward to the short names. I'm not doing that because the neighbouring view models already call v and q directly, and one more convention would only add noise. I'll declare errorEvent as an ObservableFlowValue<Unit> next to retryEvent so the empty-result path has something to fire. Then I'll add @HiltViewModel and @Inject constructor.

The behaviour has to stay exactly the same. A tap on anything that isn't a FintechChainStoreEntity is still ignored. A guest still gets loginRequiredEvent, and neither a selection nor a tracked click happens. A signed-in user sets selectedStore and tracks the click. In loadChainStores, loading is cleared after every branch, including Loading. An error result shows its message. SuccessEmpty shows the generic error text and fires errorEvent. The logged-in check still treats only UserNotLoggedInException as "not logged in" and lets other exceptions propagate. In the wallet-charge path, any non-Success result still shows a fixed error message and tracks a failure with a null payload.

Other places still need a look. Every constructor dependency needs a Hilt binding, including DataRepository, the EventTracker alias, and the three use cases. The hosting activity or fragment probably has to become an entry point and obtain the view model through the Hilt-aware delegate rather than the old factory. If this class builds its list adapter with bindClickListener, that call has to become bindExtra, as it did in the payment methods view model. Whatever layout or fragment observes errorEvent also needs checking that it subscribes to the new field.

A test should pin down several behaviours. A guest tapping a store gets loginRequiredEvent and no tracking call. A signed-in tap sets selectedStore and tracks once. A non-entity item does nothing. SuccessEmpty emits errorEvent along with the generic message, and loading ends false after each result. onRetryClicked fires retryEvent. A non-success wallet-charge result reports a failure with null. A Hilt compile check should confirm the graph resolves.